The Message table adapter talks to DBFlow through short, unclear names: its base class, constructor parameters, overridden methods, statement calls, query builder and column property types are all single letters or suffixed stubs like `g`, `c_2` and `u.e`. Nobody can read it, it does not line up with DBFlow's documented API, and it cannot sit cleanly beside the Match, Conversation and UserProfile adapters, which are moving to the real names. I want this adapter expressed in DBFlow's public API names, with exactly the same columns, bind order, queries and load behaviour, so it builds against the library and can be maintained.

Today the adapter extends `structure.g<Message>`. Its constructor takes a `config.c_2` and a `config.b_2` and passes only the second to `super`. It overrides methods named `a`, `c`, `g`, `j`, `o`, `r`, `K`, `z`, `w`, `b` and `i`. Inside `c` it calls `h`, `m` and `o` on a `structure.l.f` statement. Its existence check chains `o.e().b(...).s(...).d(...)`. Its primary clause is built with `e.D()`, `B` and `f`. The column properties are typed `u.e`, `u.g`, `u.f` and `u.j`, the indexes are `u.d_2`, and the column array is `u.c_2[]`. From how each one is used, the intended library members are clear. `a` fills ContentValues, `c` binds the insert statement, `g` is the exists check and `j` gives the primary condition. `o` reads a cursor, `r` creates an instance and `K` stores the generated id. `z`, `w` and `b` return the insert SQL, the create SQL and the table name, and `i` returns the model class.

The problem is simply that none of these names mean anything to a reader or match DBFlow's real types. So I rename them to the real ones. The base class becomes `ModelAdapter` and the constructor takes `DatabaseHolder` and `DatabaseDefinition`. The statement type is `DatabaseStatement`, using `bindString`, `bindNull` and `bindLong`. The exists query becomes `SQLite.selectCountOf().from(...).where(...).hasData(...)`, and the clause is `OperatorGroup.clause().and(...eq(...))`. `FlowManager.j` becomes `getTableName`. I considered keeping the short names behind thin wrapper types, but that would leave two vocabularies in the codebase for no gain. A straight rename that preserves behaviour is the smallest honest fix.

For the properties, I use the generic `Property<T>` throughout rather than the separate integer and long property classes the current types suggest. So `arbitraryPK` becomes `Property<Integer>` and `timestamp` becomes `Property<Long>`. The `dir` column becomes `WrapperProperty<String, MessageDirection>`, the indexes become `IndexProperty<Message>`, and the array becomes `IProperty[]`. `eq(model.getSequence())` then autoboxes the int. That is fine for the single-row primary key match.

Nothing observable should shift. The `getSequence() > 0` guard in `exists` stays. So do the null-or-bind branches and the 1L/0L encoding of the read flag. Direction is still stored by `name()`, and `updateAutoIncrement` still takes `id.intValue()`, with the truncation its comment already describes. The bind positions `start + 1` through `start + 8` keep their current order against the INSERT column list. The CREATE and INSERT strings are untouched apart from the table-name lookup. The `N(values, model)` helper keeps its name, so I need to confirm it still resolves after the base class changes. The class and field comments still mention `z()`, `c()` and `o()`, so they will probably read as stale afterwards and are worth a look.

The sibling adapters get the same treatment. MatchAdapter, ConversationTable and UserProfileTable move to `ModelAdapter`, `Property`, `WrapperProperty` and `TypeConvertedProperty` with `TypeConverterGetter.getTypeConverter`, and `FlowManager.f` becomes `getInstanceAdapter`. Any other code in the project that calls these adapters or properties through the old short names also needs checking, because those call sites will stop compiling.

A test should build the adapter against the real library. It should insert a Message and check that `updateAutoIncrement` set a positive sequence, that `exists` is then true, and that `exists` is false for sequence 0. It should load the row back and confirm every field round-trips, including direction by constant name and the read flag. It should also assert that `getInsertStatementQuery` has eight placeholders and that `getCreationQuery` still references Match's table name with ON DELETE CASCADE.